On the My Music favorites screen, branching on a favorite's ContentType goes wrong. The ContentType lookup table holds the play-mode mapping, so content types reach the wrong branch or none at all. Each ContentType should reach its intended branch.

Right now `$SwitchMap$com$nintendo$znba$ui$musicfavorite$MyMusicFavoriteViewModel$ContentType` is assigned `is1`, the table whose entries at indices 0, 1 and 2 are set to 1, 2 and 3. Its doc comment calls it the PlayModeType table. So a when-expression over ContentType sends ordinals 0 to 2 to branches 1 to 3. The ordinals that should matter, 3 and 4, fall through to the default 0. The table that should be used is `is`, which is probably built from ContentType values with ordinals 3 and 4 mapped to branches 1 and 2. The fix is to point the ContentType field at `is` and correct the comment to describe that table. I won't rewrite the entries of `is1`, because it appears to serve PlayModeType.

I still need to check how `is1` is used after this. If no other field takes it, it becomes a dead table, and the PlayModeType switch map may be missing an assignment of its own. I also want to confirm that `is` really is sized and filled from ContentType. A test should check that ContentType ordinals 3 and 4 map to 1 and 2, that ordinal 0 maps to 0, and that the SwipeActionType table still maps only ordinal 0 to 1.